HmacBuffer still refers to two types with unclear names, w_2 and l0.a_2. One is the HTTP protocol version passed to the status-line constructor and compared to HTTP_1_0 when printing. The other is the predicate that match applies to each element. The class should use the real types from the HTTP client and reactive libraries, so it reads clearly and accepts what callers actually pass.

Right now, the kind-1 constructor takes a w_2 as the protocol version and keeps it in primary. The printing branch for kind 1 casts primary back to w_2 and writes "HTTP/1.0" only when it is identical to w_2.HTTP_1_0, and "HTTP/1.1" otherwise. The match function takes an l0.a_2 predicate and walks the chain of four-slot blocks held in primary. Those names say nothing about what they are. From the HTTP_1_0 constant and the status-line role, the first is clearly okhttp3's Protocol. The second fits AppendOnlyLinkedArrayList.NonThrowingPredicate, whose chained-array layout matches the block walk in match.

I am swapping the types directly instead of adding adapters or wrapper types. That keeps the identity check against Protocol.HTTP_1_0 as it is, so the output does not change. The call sites that build kind-1 buffers or call match probably need a look to confirm they now pass Protocol and NonThrowingPredicate<Any>. A test should check that Protocol.HTTP_1_0 prints "HTTP/1.0" and that every other protocol prints "HTTP/1.1".